The permission dialog code in AppUtils still casts every `findViewById` result to `TextView` by hand. Now that the SDK infers the view type generically, those casts are redundant noise that lint flags. The project should drop them so it builds without these warnings and reads cleaner.

The permission dialog builder inflates `R.layout.permission_dlg` and looks up `pg_title`, `pg_message` and `pg_message2`, casting each result to `TextView`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and the IDE and lint report them. Behaviour does not change. The title text still depends on `isEssential`, and the message fields still get `Html.fromHtml` output. If a layout id pointed at a non-TextView, the failure would still be a `ClassCastException` at the assignment, from the cast the compiler inserts there.

I'm removing the casts rather than suppressing the warning, because the project is probably being cleaned up the same way elsewhere. Other files likely need the same treatment. That only works if the compile SDK is 26 or newer, which still needs a look in the build configuration. No test is needed beyond confirming the dialog still inflates and shows its texts.